Car status values are written as bare integers all over the app: 0 for unassigned, 3 for picked up, 4 for collected and -1 for dropped. Readers have to guess what each number means, and a single typo quietly changes which cars land in which list or which toast text appears. Give these status values readable names on Car and use them everywhere the code sets or compares a status, with no change in behaviour.

In PickupInteractor the list split checks `data[i].status == 0` to separate cars that haven't arrived from the rest. The success and failure toast paths check `car.status == 3` to pick the check-out wording, and the comment there literally has to explain what status 3 means. The same numbers show up in PickupView, ParkedView, ValetMasterView, DriverRequestInteractor and AddEntryView. AddEntryView also uses -1 and 4 when marking a car parked or collected, and again when deciding whether the driver and parking-lot spinners stay editable. I'll add named constants on Car (STATUS_UNASSIGNED, STATUS_PICKED_UP, STATUS_COLLECTED, STATUS_DROPPED) and swap each literal for its name. I'm not converting status to an enum, because it's an Int that is probably serialised to and from the server, and an enum would mean changing mappers.

Each constant must keep its exact value so nothing behaves differently. The `requestedSrc = 3` assignments are a separate field with their own meaning, so they stay untouched. Other places that use status literals still need a search. A test should check that each constant equals its old integer and that the pickup split still puts status-0 cars in the not-arrived list.